FriendStateListAdapter cannot be extended today: the class is final, and its states list and cached currentMember are private. Other screens need to show the friend-state avatar row with small variations, and they should reuse this adapter's filtering and data rather than copy it.

Right now FriendStateListAdapter is a plain final Kotlin class. It keeps the current states in a private `states` field. It reads `currentMember` once from AuthSession at construction, and the KDoc notes that a later session change is not picked up. The own-entry filtering relies on that member. Because everything is private and the class is closed, a variant adapter cannot subclass it or reach the data it would need to override binding or counting.

The smallest fix is to make the class open and widen `states` and `currentMember` to protected. That keeps them hidden from outside callers but visible to subclasses. Making them public or adding accessor methods would expose more than needed. The constructor lambda `onClickAction` is already a public val, so it stays as is. A subclass still inherits the read-once behaviour of `currentMember`, and that is worth keeping in mind. Any member I want overridable, such as item counting or binding, probably also needs `open`, and I still need to check that. A test should pin down that a subclass sees the filtered list without the signed-in user's own entry, and an empty list when no data is set.